The adapters that show rows from the newer tables (the channel strip, the guide grid, the depth list, the day's news, the city list, the headline gallery, the local news list and others) each repeat the same row list and the same count and item handling. The channel strip's copy also keeps the caller's list rather than its own. I want that handling defined once and behaving the same everywhere, so the adapters stay consistent and easier to maintain.

NavigationPresenter extends BaseAdapter and keeps a private List<ContentValues> channels. setChannels stores the caller's list as-is and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) read from that field. Several other adapters repeat this almost word for word, but most name it setRows and copy the incoming list into a new ArrayList. The channel strip aliases the list, so a caller that later changes it changes the strip without notifying it. I'll move this into one abstract BaseAdapter subclass in the adapter package. It will hold a protected rows list and define setRows, with the copying behaviour, plus the three accessors. NavigationPresenter and the others will keep only their own fields, constructors, other setters and drawing code.

With setChannels gone, every caller of it on this class and on GuideAdapter has to switch to setRows. getView here and any other code in these classes probably reads rows through getItem, but I still need to check that nothing refers to the old channels field. Passing null used to be accepted until the first getCount; the copy now fails at once, so callers need a look. A test should pin down that count and items match the rows given, that ids equal positions, that changing the caller's list afterward does not affect the adapter, and that observers are notified.